Across the job-listing screens, calls to the service handlers pass the HTTP method as a bare literal `1`, as in `loadmorejobs(setupoffset, 1)` and `makeServiceCall("url", 1)`. A reader cannot tell what `1` means, and the code quietly depends on that number staying in sync with the handler. Each call should say which method it uses by name.

In BankJobs, the background task that loads more rows calls `sh.loadmorejobs(setupoffset, 1)` on a `ServiceHandlerforBank`. The comment in onPostExecute also describes the next call as `loadmorejobs(20, 1)`. The `1` is the request method. `ServiceHandler` probably declares it as the constant `GET`, and I still need to confirm that `ServiceHandler.GET` really equals 1 so nothing changes at runtime. I'll import `ServiceHandler`, pass `ServiceHandler.GET`, and update the comment so it names the constant rather than the number. I'm referring to the shared `ServiceHandler` and not a per-class constant. The specialised handlers, such as `ServiceHandlerforBank`, may not declare their own `GET`, so one source keeps every caller consistent.

The same literal shows up in ResearchJobs, the Defence fragment, Swipeforkeyword (both `loadmorejobs` and `makeServiceCall`), startingenroll and Enrollnow. All of them get the same treatment. Nothing else about the calls changes: the offset still comes from `adapter.getCount()`. A test only needs to pin down that `ServiceHandler.GET` is 1, or that a paging request still goes out as a GET.